The attendance sync helpers carry some small readability problems. The checkout update loop casts each row with an unchecked cast and a warning suppression, even though the rows already have the right map type. In the pending-sync function the session store goes by a cryptic two-letter name. The missing-on-server repair function copies `level` into a redundant alias before using it. I want these tidied so the code reads plainly and the compiler has no suppressed warnings to hide, with sync and checkout behaviour exactly as before.

In `updateLocalAttendanceForCheckout`, the loop walks `list.indices.reversed()` and casts `list[idx]` to `MutableMap<String, Any?>` under `@Suppress("UNCHECKED_CAST")`. It then matches `tanggal` and `kode_karyawan` against the targets, ignoring case, and stops after the first match. The cast only makes sense if `list` is typed more loosely than its rows. I believe `list` is already a list of mutable string-keyed maps, probably built from `loadLocalAttendance` or a mutable copy of it. If so, indexing alone gives the right type and the suppression only hides a needless cast. I still need to check how `list` is declared above the loop. The matched row is written to after the check, so its element type has to stay mutable. If it turns out to be read-only, I will fix the declaration rather than keep the cast.

The other two edits are renames. In `syncPendingLocalAttendance`, `es` becomes `sessionStore`, and its one use reading `levelFlow` inside `runCatching` changes with it. The fallback to an empty level and the `isUploadSyncExcludedLevel` early return stay the same. In `repairSyncedLocalAttendanceMissingOnServerForActiveMonth`, `scopedLevel` was just `level` under another name. Passing `level` straight to `buildKemandoranForApi` and `buildQueryVariantsForDownload` gives the same values.

Nothing outside these functions should need to change. No test should change behaviour. The existing checkout tests should still show that only the most recent matching row is updated and earlier duplicates for the same date and employee are left alone. The build should also compile without the suppression.